Several Robolectric UI tests simulate a screen rotation the same way, each with its own copy of the steps: recreate the activity, let the looper settle, then dig out the replacement activity through reflection. This duplication is noisy and easy to get wrong. Tests should be able to ask the shared test driver to turn the screen and get back the activity that now stands in place.

Right now the quote list test, the appointment form test and the geofence sheet test each call recreate() on the activity and then AppDriver.settle(5). They then pull the new instance out of the shadow's private "controller" field with ReflectionHelpers and call get() on that ActivityController. Each test imports ActivityController and ReflectionHelpers only to do this. The reflection is needed because recreate() under Robolectric leaves the old instance in the caller's hands, and the shadow's controller is where the new one can be found. Since AppDriver already holds the shared helpers for settling and finding views, that is the natural home for this step as well.

I'll add a turn(activity) helper to AppDriver that runs the same three steps and returns the new Activity. Callers that need a FragmentActivity can still cast the result, as the form test does. Those test files can then drop both imports. The existing tests already check that content or a dialog comes back after the turn, so they cover the helper. One risk is that the field name "controller" is private to Robolectric and could break if Robolectric is upgraded. Putting it in one place means there is only one spot to fix.